The shared profile detail view model no longer builds against the reorganised common modules. The loading helpers and profile models now live in new packages, and the old profile tab list and screen-type item types are gone. It also forces every profile detail screen to declare primary requests, even screens that have none. I want the base class to build against the current modules and to keep building the profile tabs in a fixed order from the header's available bookmarks. Screens such as the new planned-absences screen should declare only the requests they actually need.

Right now BaseProfileDetailViewModel imports showLoading and hideLoading from the livedata package, and Profile and ProfileHeader from the profile package. It builds the tab list by walking ProfileDetailTabs.items and picking, for each tab, the first entry in header.availableBookmarks whose tab equals the tab's value. The result goes into screenTypeItemsLiveData, typed as a list of ScreenTypeItem. The shared modules have moved on. The loading helpers are now under extensions, the profile models under profile.api, and ProfileDetailTabs and ScreenTypeItem no longer exist. So the file fails on its imports and on the tab mapping, and the fix is mostly about following those moves.

For the tab source I use ProfileDetailScreenType.values(). This file already depends on that enum, and loadProfileDatePickerInitValuesAsync reads type?.value from it, so each entry carries the same value that a bookmark's tab is matched against. I could build a replacement tab list inside this class. That would just be a second copy of the enum that has to be kept in sync by hand. The mapping itself stays as it is. Tab order follows the declaration order of the enum, a constant with no matching bookmark is dropped, and a null header still gives an empty list rather than leaving the old one in place. The surrounding comment still names ProfileDetailTabs.items, so it needs a look. I also need to check that the enum's declaration order is the tab order the screens expect. Any bookmark whose tab matches no constant silently disappears.

With ScreenTypeItem gone, screenTypeItemsLiveData holds ProfileHeader.AvailableBookmark directly, which is what firstOrNull already returns. Every fragment or adapter observing this LiveData has to move to the new element type. I still need to find and update those call sites.

primaryRequests becomes open with an empty default, the same way extraRequests already works. Abstract forced every subclass to write a list even when it had nothing to put in it. BelsaTraViewModel still overrides it with profile, header and date-picker loads, and that override keeps working. The async loaders loadProfileAsync, loadProfileDatePickerInitValuesAsync and loadProfileHeaderAsync get an explicit Deferred<Unit> return type. Subclasses now reference them in their request lists, and Deferred is covariant, so they fit a List<Deferred<Any>>. Pinning the type stops a later edit to the body's last expression from quietly changing what subclasses see.

A test should drive loadProfileHeaderAsync with a header whose bookmarks are listed out of enum order, plus one bookmark with an unknown tab. It should assert that the posted list follows enum order and omits the unknown one. A second case should confirm that a null header posts an empty list. A third should confirm that a subclass which doesn't override primaryRequests gets an empty list while defaultRequests still run.